The quickbet container no longer fits the types around it. The bet selection data now identifies a pick by event, sport, league, a live flag, market and outcome, with no category. Bet section rows come as a grid, not a loose list. The waiting state can take forms the container does not handle. Quickbet matching and the "submit running" check should work again against these shapes, so the right outcome is marked while a quickbet runs.

Today `matches` builds a `FullBetSelectData` from the waiting state's event bet data with a `categoryId` from the event metadata. It then relies on data class equality with the selected data. The selected data now carries `isLive` in that slot. The test calls it as event id, sport id, a null league, `false`, market id and outcome id. So I build the comparison value with `eventMetaData.isLive` instead of the category. That keeps the six-field equality meaningful, and a pre-match pick no longer matches a live one with the same ids. `matchesAnyRow` takes `ImmutableList<Any?>`, but `matchesAny` wants an iterable of `GridEventBetSectionItem`. I type the parameter as `ImmutableGrid<GridEventBetSectionItem>` and walk its `rows` rather than casting elements.

Both `when` expressions over the state list only `WaitingForSubmissionState`, `SubmissionSuccess` and `EventOnly`, and probably one or two more arms not seen here. If the state type is not sealed, or has more forms, those expressions are not exhaustive. I add an `else`: no match in `matches`, and `SubmitState.Unknown` in the running check. That is the conservative answer, since an unknown state should neither highlight an outcome nor report a submit in progress. Callers of `matchesAnyRow` still need a look to make sure they pass the grid. A test should check three things: an equal selection matches, a selection differing only in the live flag does not, and grid rows with the outcome are found.